The device list reuses a single tip dialog for several confirmations. When the danger-operation or delete-device confirmation is opened after another flow has used the dialog, tapping Cancel can still run that earlier flow's cancel behaviour. Cancelling these two confirmations should simply dismiss them, with nothing else happening.

In this activity, `mTipDialog` is created once by `createTipDialogIfNeed()` and shared by every show helper. `showDangerOperationConfirmDialog()` and `showDeleteConfirmDialog()` set a new confirm listener before `show()` and set the content afterwards, but they never touch the cancel listener. So if another helper installs an `OnCancelListener`, that listener stays on the shared dialog. A later cancel in the danger or delete dialog would then run the stale callback, which belongs to an unrelated action. I should check which other helpers in the file set a cancel listener so I know which sequences reproduce this.

The fix is to reset the cancel listener to null in both helpers, next to the confirm listener assignment. That way each helper fully sets the listener state it depends on. Creating a fresh dialog every time would also work, but it would break the reuse pattern the code relies on. The dialog also needs to accept a null listener without failing, which I still need to confirm. A test should first show a dialog whose cancel listener does something observable, then open the delete or danger dialog, press Cancel, and assert that the earlier callback does not fire.